On the player screen, the root container takes keyboard and remote focus as a stop of its own. On TV and with a D-pad, focus can land on an invisible full-screen box. That wastes a key press and seems to lose focus. Focus should move only between the visible player controls.

In PlayerScreen the root Box carries fillMaxSize, a black background, focusRequester(rootFocus), focusable(), onPreviewKeyEvent with PlayerScreenKeyHandler, and clickable. The explicit focusable() turns the whole-screen box into one more focus target in the traversal order. The controls and seek bar already have their own focus. So directional moves or tabbing can stop on the backdrop, which looks like focus vanished. I plan to drop focusable() and its now-unused import, and keep focusRequester and the key handler.

The clickable modifier already makes the node focusable in Compose, so rootFocus should probably still be able to request focus here. I should still check this on touch and TV builds. The preview key handler should keep getting events while focus sits on the root or on a descendant. Reordering modifiers instead of removing one would keep the extra stop, so that is not enough. A test should confirm that requestFocus on rootFocus still works when controls are hidden. It should also confirm that key presses still show the controls, and that D-pad moves among visible controls no longer land on an empty stop.